Every device settings screen passes the bare number 66051 as the custom-function channel when it calls callCustomFunc on the SDK client. The same literal is copied across many screens: advanced network and Wi-Fi settings, the alarm screens, video plans and version checks. Its meaning is unclear, and one mistyped copy would quietly break a screen. The channel should be defined once under a clear name and shared by all callers, with no change in behaviour.

In the advanced settings activity, two calls to callCustomFunc pass 66051 inline. One is the Operation 4 network-info read built from HaiqoraDevNetInfo. The other is the Wi-Fi write built from DevSetWifiReq. The version, alarm, timer and video-plan screens do the same, and one of them needs a comment just to explain what 66051 means. I'm putting one named constant, CUSTOM_FUNC, in a shared app.util.DeviceRequest holder. A per-activity static would still leave the number copied in every screen, and callers don't all reach the client the same way: some call app().getSdkClient() and others hold the PlayerConfig it returns in a variable. The holder can stay small.

The value has to stay exactly 66051 or every device call breaks. Each caller needs the import, and I'll grep the project for any remaining 66051 so no screen keeps the literal. The handling of responses does not change: null or ret == -1 is still checked right after the call. A test only needs to pin DeviceRequest.CUSTOM_FUNC to 66051. The stale comment in the version screen that names 66051 should probably be reworded to refer to the constant.